This playlist manager is meant to behave exactly like the app's other playlist manager and to share one set of load states and one saved-playlist format with it. Today it still uses its own status type and the old store API, so it no longer fits the shared playlist code. There is also a bug: when an expand request arrives after a cancel, the manager reports the cancel but then carries on. The stored status ends up as something other than "cancelled expanding", and listeners get more than one error broadcast. A cancelled expand should leave that status and send exactly one error.

The manager runs as an IntentService. It keeps a volatile status, a volatile playlist store and an expander. Every status change goes through setStatus, which also writes the enum's name under "STATUS" in shared preferences. The static helpers readStatus, isLoading, isExpanding and isSaving turn that name back into an enum with valueOf. loadPlaylist builds a store, reads the file, checks the saved timestamp against maxAge, and converts the store into a Playlist. savePlaylist builds a store around a playlist and writes it. onDestroy and the cancel path mark the store's state as CANCELLED.

The shared playlist code now provides a single PlaylistStatus enum for both managers, with the same constant names this class already uses. It also provides Playlist.PlaylistLoader, whose operations are open, readPlaylist, write and savedAtMillis, and whose state enum is LoaderState. So I retype the status field, readStatus, setStatus and writeStatus to PlaylistStatus. The store field becomes a PlaylistLoader. The calls change from read to open, from toPlaylist to readPlaylist, and from timestamp to savedAtMillis, and the cancel assignments in onDestroy and the cancel path use LoaderState.CANCELLED. I keep the constant names exactly as they are. The enum is persisted by name, so renaming any constant would make valueOf throw on values that are already stored. I also keep the preferences file name and the "STATUS" key unchanged, so existing installs still read back a valid status. I could keep a private enum and map it onto the shared one, but that would double the states for no benefit. The tests drive both managers through the same broadcasts and statuses, so one shared type is what they need.

The behavioural fix is in ACTION_EXPAND. When the cancelled flag is already set, the branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls toExpand. Then it falls through. Further down, result stays null, so the code either sees a cancelled expander and broadcasts a second time, or takes the result == null path. That path overwrites the status with ERROR_EXPANDING and broadcasts an error again. The comment there only promises that no EXPANDED broadcast is sent, which is true, but the status and the broadcast count still come out wrong. The simplest correct fix is to return straight after the first error broadcast. I considered wrapping the rest of the branch in an else, but that would re-indent a long block for the same effect. I need to check that nothing after the action chain in onHandleIntent has to run on this path. It is probably fine, since the other branches do all their work inline.

There are a few edge cases. In onDestroy, a save in progress is still never cancelled, and reads and writes in progress are marked CANCELLED, so that guard needs no change. In loadPlaylist, a negative timeSinceStored still counts as stale when maxAge is positive, and a non-positive maxAge still accepts any age. A read that is cancelled or fails still sets no status there, so the caller's cancellation check decides.

Other code also has to move to the shared types. The other manager, AudioService callers and anything that imported the old LoadStatus or PlaylistStore probably need the same rename. I will search the project for any remaining references.

A test should drive each manager by intent and check the broadcasts and the stored status. A load of a fresh file should give PLAYLIST_LOADED with FRESH. A load of an old file should give STALE. A missing file should give NOT_FOUND, and an empty filename should give ERROR_LOADING. A save should give SAVED. Most importantly, a cancel followed by an expand should produce exactly one ERROR broadcast, with the stored status left at CANCELLED_EXPANDING.